Saving the current track as a named preset and picking a preset both fail at runtime. The store treats its state manager as the wrong kind of object, so the casts throw before anything is applied. Saving should capture the step state of the selected track, write the preset off the main thread, and apply the preset the write returns. Selecting a preset should apply it and then start the follow-up job.

Right now `refresh` casts `stateManager` to `SequencerStateHolder`. It then reads `settings` as a `TrackPlaybackController` and `trackController` as a `TrackController` to build the step state. `selectPreset` makes the same `SequencerStateHolder` cast before `applyPreset`. The comment says each cast throws unless the object has the expected type. The object being handed in is probably a `TrackController`, which exposes `playbackControl` and `applyPreset` and holds a private `settings`, so every path here fails immediately. The fix is to cast `stateManager` to `TrackController`. From there I cast its `playbackControl` to `SequencerStateHolder`, call `buildState`, and take `selectedTrack` from `settings`. `settings` is private on `TrackController`, so it has to become a public `val`. The `PresetRelationLoader` alias should point at `TrackStateListener`, which `TrackController` implements.

Some behaviour has to stay as it is. The write still goes through `WriteStep` on `Dispatchers.IO`, and it is the returned `saved` preset that gets applied, not the local one. In `selectPreset` a null preset still returns early, and the job on `Dispatchers.Main` still launches only after `applyPreset` returns. For the launch I wrap the job in a lambda that runs `SelectPresetJob(this@Store, preset, null).invokeSuspend(Unit)`. Its constructor probably takes a third argument now, and that still needs a look. A test should drive `refresh` with a `TrackController` state manager and check that the applied preset is the one the repository returned. It should also check that `selectPreset` applies before launching and does nothing for null.